The ad list adapter is written against the in-house `SimpleRecyclerAdapter` base and the `ImageOptions` helper. Its Glide call applies a transformation through an unclear `z_2` class, so nobody can tell at a glance what happens to the icons. The adapter should sit on the shared quick-adapter base the other list adapters are moving to. Its icon loading should use plain, readable Glide API that visibly rounds the corners by 30, with on-screen behaviour unchanged.

Right now `AdAdapter` extends `SimpleRecyclerAdapter`, and `onCreateViewHolder` takes only a context and a parent. The binding loads each ad's `file_url` into `ivIcon`, or `R.mipmap.ic_launcher` when the URL is empty. It styles the image with `ImageOptions.ofTransformation(new z_2(30))`. I read that transformation as corner rounding with radius 30, and the sibling adapters get the same treatment. So I'll write it as `RequestOptions.bitmapTransform(new RoundedCorners(30))` and update the comment to match. I'm keeping the value at 30. I'm also keeping the current null handling: a null URL still throws on `length()`. I don't want to change that quietly as part of a migration.

For the base class I'm switching to `BaseQuickAdapter<Object, RecyclerView.ViewHolder>`. It's the same base `AdGroupAdapter`, `NavMoreSecondAdapter` and `NavTabAdapter` are moving to, so all the adapters stay consistent. That base's create hook also receives a view type, so `onCreateViewHolder` gains an `int viewType` parameter. It ignores that parameter and still returns an `AdViewHolder` for every row. `onBindViewHolder` keeps its signature. The `SimpleRecyclerAdapter` and `ImageOptions` imports go away. Any caller that relied on `SimpleRecyclerAdapter`-specific methods to feed items probably needs a look.

A test should check three things. An empty URL loads the launcher icon. A non-empty URL loads with rounded corners of 30. A null bean leaves the holder untouched.